Clips sometimes fail to fill the editor preview: for some combinations of clip and preview aspect ratio, the scaled clip leaves empty bands along one axis. The scaled clip should always cover the preview on both axes. Separately, when the editor state is restored and no matched side was saved, the restored value should stay "no side" instead of turning into side 0.

Today matrixScale is picked by looking only at the fitted clip's own shape: if fitWidth > fitHeight it scales by previewDimension.height / fitHeight, otherwise by previewDimension.width / fitWidth. That makes the clip's shorter side match the preview, but it ignores the preview's own aspect ratio, so a wide clip in a wide preview, or a tall clip in a tall preview, can end up smaller than the preview on the other axis. The cover scale is simply the larger of the two per-axis ratios, so I'll use max of the width and height ratios. For the example in the comment (fitted height 607.5 against 1920) the result is probably the same, since the height ratio still wins there, but I'll reword the comment to say "covers on both axes". A test should assert that outputWidth ≥ preview width and outputHeight ≥ preview height for landscape, portrait and square clips in both landscape and portrait previews, with one axis matching exactly.

The second problem is in state restoration: matchedSide is read with getInt(KEY_MATCHED_SIDE), which yields 0 when the stored value was null, so "no side" comes back as a real side. Reading the raw value with get and casting with as? Int keeps null as null. I still need to check that the save path stores either an Int or null under that key, so the cast behaves. A test should save a null side and an actual side, then confirm that after restore matchedSide is null in the first case and the saved value in the second.